The recommend list fragment has three problems. First, it shows the cached snapshot even for tabs whose extra_category_save option is off. Second, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Third, when a refresh of the playing tab fails, the empty view is chosen from a cache snapshot that tab never fills. The empty text can then appear over rows that are already on screen. The list should keep its rows on error, show the empty text only when it has none, and retry the same page after a failed load-more.

In onViewCreated, mRestorenearListEntity comes from obtainRestoreData() no matter what. If it is non-null, it fills mData for every tab except tab_play, even when isSaveData is false. The cache should only be read when the tab asked for saving. So I make the read conditional on isSaveData and leave the snapshot null otherwise. The tab_play exclusion on display stays as it is.

For paging, loadMore() does page_no += 1 before calling initData(false, page_no). Every onError branch for the non-refresh case only calls mAdapter.loadMoreComplete(). That re-enables scrolling, but the counter is still one ahead, so the next attempt asks for page_no + 1 and the failed page is lost. The fix is to decrement page_no in each of those else branches, in all four request paths that have one. I could instead advance the counter only on success. That would mean touching every success path and the call in loadMore. Rolling back on failure keeps the change local to the error handlers, matching where loadMoreComplete is already called. The comment in loadMore should then say that a failure moves the counter back.

In the playing-data onError refresh branch, the check is mRestorenearListEntity != null. Playing is never shown from the snapshot, yet the snapshot can be non-null for that tab when saving is on. So the branch may hide the empty view over an empty list. It can also show the empty view over rows kept from an earlier successful load. What matters is whether rows are on screen, so I check !mData.isEmpty(). I have not changed the other request paths' refresh branches. Whether they should use the same check still needs a look.

Tests should cover several cases. A tab without extra_category_save should show no cached rows at start. A failed load-more should leave page_no where it was before loadMore, so the retry requests the same page. A failed refresh on tab_play with existing rows should hide the empty view, and one with no rows should show it.